The view-binding classes look up their views through `R.id_2`, for example `R.id_2.rv_items` and `com.facebook.R.id_2.progress_circular`. Android's generated R classes expose ids under `R.id`. The bindings should reference the standard `R.id` constants so they resolve against the real resource ids and build correctly.

Right now `SaleExpenseItemsBinding.bind` walks a labelled `missingId` block. It looks up each required child with `l_2.h(rootView, id)` and breaks out on the first null. Every id comes from an `id_2` member of an R class, and that includes `progress_circular`, which is taken from `com.facebook.R`. The generated R classes define ids under the nested `id` class. So `id_2` is the odd part, and the fix is to point each constant at `R.id`. The cross-package reference stays on `com.facebook.R`, because the comment says the layout's progress bar must carry that same id.

The same rename is needed in the sibling bindings: `SaleItemsSectionBinding`, `ReceiveAmountBinding`, `TabsToolbarBinding` and probably other files. That includes the nested `salesId` lookups. No control flow changes: the lookup order, the casts and the break-on-null behaviour stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also check that removing the first view reports the same resource id as before.